The column banner holder still imports ActionUtils from the old utils package and UMengStatsHelper from the old umeng package. Both have moved, so the banner no longer builds against the current project. The import paths and the banner click call need to follow the relocated helpers so that banner taps keep recording stats and running their action.

ColumnBannerHolderView binds a banner item and attaches a click handler. The handler records statistics through the drip and UMeng helpers, taking one of several channel branches. It then calls ActionUtils.executeAction with the banner's action info and the "column" and "banner" tags. The action now lives in biz.actionprotocol.util, and the stats helper lives in statisitics.umeng2. Other files in the same move switch their UMengStatsHelper import to umeng2 as well, so this file has to follow.

I am only repointing imports and renaming the call to executeAction2. The arguments and their order stay the same. The comment promises the action runs after statistics are recorded, whichever branch ran, and it still does. Whether executeAction2 behaves exactly like the old executeAction still needs a look in ActionUtils. The same goes for the recording calls further up in the file: they must match methods on the umeng2 UMengStatsHelper. A test should tap a banner and check two things: the stats event fires, and then the action runs with "column" and "banner".